The radio activities register their broadcast receivers for audio service status, ringtone setting, and playlist loading without saying whether other apps may send to them. On newer Android releases the platform expects that choice to be made, and it may refuse the registration. The activity needs these updates to keep its playback UI in sync. These receivers only ever need broadcasts from our own app. On platforms that support it, they should be limited to this app. On older devices they should keep working as they do now. The same fix is needed in every radio activity.

When the activity sets up its listeners, it builds three IntentFilters with CATEGORY_DEFAULT. It creates Radio30869$AudioServiceReceiver, Radio30869$SetRingtoneReceiver and Radio30869$PlaylistManagerReceiver. Each one goes through the two-argument registerReceiver, behind a null check, and then refreshPlaybackUi runs. The two-argument form leaves the exported state unspecified. These receivers only react to our own service, ringtone and playlist broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from Build.VERSION_CODES.TIRAMISU on, so the call has to branch on Build.VERSION.SDK_INT.

I'll put the branch in one small private method on the activity and call it at all three registration sites. Putting the version check inline at each site would triple it. I could also use a compat library's helper, but I'd rather not depend on whatever support libraries this project has for one branch. This class needs imports for BroadcastReceiver and Build. The same method and call sites also go into the sibling activities: Radio30879, Radio30870, Radio30915, Radio30893 and probably others of the same shape. Each one has the identical three-receiver setup.

Below TIRAMISU the behavior is unchanged. The null checks stay as they are, and unregistering does not change. One point still needs a look: every sender of these actions should be inside this app, most likely the audio service and playlist code. Anything sent from another package would stop arriving once the receivers are not exported. A test should cover two cases. On an API 33+ device, playback state, ringtone confirmation and playlist-loaded broadcasts from the app still reach the activity and refresh the UI. On an older device, registration and delivery work as before.